The class that toggles a set of selected apps in or out of one per-app settings list is hard to read. Its constructor takes `hashSet` and `i`, the apply method copies the field into a local called `hashSet`, and the location branch uses loop names like `it`, `it2`, `it3`, `it4`, `next2` and `map`. A reader has to trace each name back to find that it means the selected apps, the kind of list, a package name, or the location-check map. I want names that say what each value is, with no change in what any toggle does or which settings list it touches.

AppListToggleAction holds a `kind` integer and an `apps` HashSet. Its `apply` receives a Boolean and switches on `kind`. Case 0 walks the set and, when the Boolean is true, puts each string into `GlobalVars.appSettings.locationCheckApps` with value 1. When it is false, it removes each string from that map. Cases 1 through 11, and the default, add or remove the whole set from one of the lists: ignoreRecordingApps, bluetoothCheckApps, ignoreBinderApps, binderFreezeApps, absoluteApps, idleApps, socketApps, netReceiveApps, networkCheckApps, intervalUnfreezeApps, backgroundIntentApps and notificationKeepApps. Every branch calls `SettingsLoader.reload()` and returns `Unit.INSTANCE`. The logic is fine. The problem is only the naming: the constructor parameters `hashSet` and `i`, the local `hashSet`, and the location loops' `it`, `it2`, `it3`, `it4`, `next2` and `map` hide what the values are.

I'm renaming and nothing else. The constructor parameters become `apps` and `kind` to match the fields they fill. Parameter order stays (set, then int), so call sites such as `new AppListToggleAction(selected, 3)` in FreezeOptionsBuilder don't need touching. The local copy of the field becomes `apps`. In case 0 the iterator becomes `iterator`, the string cast becomes `packageName`, and the map local becomes `locationCheckApps`. The two halves of the branch live in separate if/else blocks, so they can use the same names, `iterator`, `next` and `packageName`, instead of the numbered variants. I'm calling the string a package name because these lists appear to be keyed by package. That is probably right, given how FreezeOptionsBuilder passes its selected apps, but it is worth a glance.

The code suggests other routes I'm not taking. One is folding the repeated add/remove branches into a lookup from `kind` to a collection. That would change structure and make the review riskier. Another is dropping the `Assert.checkNotNullExpressionValue` calls. They stay exactly as they are, with their StringDecoder arguments untouched. The local `apps` shadows the field, which is legal Java and reads clearly here because it is just a copy of that field. The switch values, the `default` branch covering notificationKeepApps, and the `locationCheckApps.put(packageName, 1)` value all stay the same.

The edge cases are all about scope. The two `iterator` declarations sit in sibling blocks, so they don't collide. No new name may shadow something else the method relies on. `kind` is only read as `this.kind` in the switch, and the parameter name matters only inside the constructor. Behaviour with an empty set, or with a package missing from the target map or list, stays as before, because removal still goes through the same collection calls.

Nearby classes are getting the same cleanup. LocationAndAppMenuAction's constructor gets `activity`, `apps` and `kind`. FreezeOptionsBuilder renames its fields to `packageState`, `key`, `config`, `selectedApps` and `packageName`. FreezeToggleAction swaps field and parameter names so `processName` and `packageName` match their use. Those are separate files. For this class nothing outside needs editing, because only private names change and the public fields `kind` and `apps` keep their names.

A test should fix the behaviour in place. Build the action with a small set and each `kind` from 0 to 12. Apply `true` and `false`, and check that the right `GlobalVars.appSettings` collection gains or loses exactly those entries. For kind 0, check that the map values are 1. Each call should return `Unit.INSTANCE`. A compile of the callers confirms the constructor signature is unchanged.